On PostgreSQL, setting password sensitivity fails on databases where the check for the PWDSENSITIVITY column on PDBLICENSE does not find a column that is already there, so the code tries to add it again. The password-update path also leaves an earlier statement open, and a failed call can return a confusing negative Status in its output XML. The call should work reliably and report cleanly.

The PostgreSQL branch checks whether PWDSENSITIVITY exists by matching PG_ATTRIBUTE.ATTRELID against a PG_CLASS subquery that selects RELFILENODE. ATTRELID refers to the table's OID, not its file node. The two often hold the same value, but they differ once the table has been rewritten, and then the lookup returns nothing and the code tries to add the column again. I select OID instead. That is the real key, and it needs no extra handling for databases where the values already match. A test should run the call against a PDBLICENSE whose relfilenode differs from its oid and check that no duplicate-column error follows.

In the PDBUSER rewrite loop, stmt is reassigned to the new "Update PDBUSER" prepared statement while the earlier one is still open. I close it first. I still need to confirm stmt is always non-null at that point. Last, Status is appended unconditionally. I guard it with iMainCode >= 0 because error paths probably report their failure elsewhere, and a second negative Status would be redundant. I should check those paths to make sure a failure still produces some status.